The socket integration test only proves that a driver's moves and arrival, sent by the stub server over the live-call socket, reach WheelPushManager's connectionAndFcmMessageFlow. It does not cover two things riders depend on while they wait. First, the waiting screen asks for the driver's position at the fast pace, and that request has to get an answer. Second, when the socket drops, the client has to connect again by itself. The test should also check both of these end to end, through the same wiring that socketModule sets up, so a break in either one is caught.

The test today starts a WheelServer, sets up Koin, Firebase and the push manager, and collects connectionAndFcmMessageFlow into an unlimited channel. Inside a 10-second withTimeout it keeps calling moveDriver until a LocationSendMessage arrives, because the server only tells sockets whose CONNECT it has read. Then it checks that an ARRIVAL CallDetailCallMessage carries DRIVER_ARRIVED. I want to carry that same flow forward instead of writing a separate test. The arrival message already holds the call that the fast-update request needs, and the live client is already connected. That is also why the test gets a longer name and a short addition to the class KDoc.

For the tracking interval, I call SendFastUpdateToSocketUseCase directly with the client and a FastUpdateParam built from the arrival's call with the flag set to true. I then expect the server to answer at once with a LocationSendMessage at lat 37.3948. I call getOrThrow so that a failed send shows up as its own failure rather than as a timeout later. Going through the use case, rather than writing a raw frame on the client, exercises the same path the waiting screen uses.

For reconnect, the simplest honest way to drop the socket is to stop the server and bring up a new one on the same socketPort, passing the old server.state so the call is still known. That means `server` has to become a var. The tearDown probably stops whatever `server` points to, so reassigning it keeps cleanup correct; I should confirm that.

The client decides for itself when it has reconnected and re-sent CONNECT. So I reuse the retry loop: call moveDriver with new coordinates every 500 ms until a message comes, then assert lat 37.3960. That value differs from the first moves, so an earlier message left in the channel cannot satisfy the check. The risk is the reconnect backoff. With the extra phases I raise the overall timeout to 20 seconds, which leaves room for the backoff while still failing if the client never reconnects.